The weekly strip of day icons on the history screen picks up drinks from the same week number in other years. A full day a year ago can mark today's week as completed. The same mix-up can hide the days before install when the install date fell in that week number in an earlier year. The strip should reflect only the current calendar week.

Right now the loop over records compares only field 3 (week of year) of `instance` and `instance2`. Both calendars use Sunday as the first day. So any record whose week number matches today's lands in the strip, whatever its year. With the app installed long ago, a record from the same week a year back sets the icon for its weekday through `dayIndex`. The install-day loop has the same flaw. If `installDate.get(3)` equals the current week number, it starts at the install weekday, even when that install happened in an earlier year. Days before that weekday then keep the plain background wrongly.

I'll also compare `getWeekYear()` in both places. I prefer that to comparing plain `YEAR`. Around New Year a week can span two calendar years, and the week year keeps such a week together, where `YEAR` would split it. A test should install the app well over a year back. It should log a goal-meeting drink on the same week number and a different weekday last year, plus one this week. Then it checks that only this week's day shows completed and last year's weekday shows incompleted.